In the patient collect (favorites) bottom sheet, cancelling a favorite can clear the collection time on the wrong patient and remove the wrong row, or crash, when the list has changed since the tap. The cancel should always act on the patient the user actually chose.

Today the cancel-collect callback looks the patient up again with patientInfoList.get(mClickPostion), clears its collection time, and calls mAdapter.removePos(mClickPostion). mClickPostion is a field recorded at click time, and the callback probably runs after an asynchronous request. If another removal or a list refresh happens in between, that index points at a different entry or past the end. The result is that the wrong patient loses their collection time and the wrong row disappears, or an index error is thrown. The callback's scope already holds a `patient` reference for the item the user picked, so that object is what the callback should act on.

I clear the time on `patient` directly. Then I find its current slot with patientInfoList.indexOf(patient) and remove the row only when the index is zero or greater. If the item is already gone, nothing is removed and nothing crashes. indexOf depends on equals, so I still need to check whether the patient info class overrides it. If it compares by field values, two equal entries could match the wrong one. I keep the ordering described in the comment: updateState() still runs after the removal so the last removal closes the sheet, and the toast and the COLLECT_TIME_SETTING event stay the same. A test should tap one row, change the list before the callback fires, and check that exactly that patient is cleared and removed.